The plant/animal recognition result binding exposes its views as fields named a through e. That makes the result screen's code hard to read and easy to wire wrong. The fields should carry names matching the layout view ids, so each view is clear at its call sites.

Right now ActivityPlantAndAnimRecResultBinding keeps its five views in fields a, b, c, d and e. The constructor already takes well-named parameters: ivImg, rlContainer, tvDesc, tvName and tvTitle. It assigns them in that order, so a is the image, b the container, c the description, d the name and e the title. In PlantAndAnimRecResultActivity.initView, lines like mDataBinding.e.setText(R.string.plant_rec_title) give no hint which view they touch. A swap between c and d would go unnoticed. The fix is to give each field the same name as its constructor parameter, which is also the usual data binding convention for view ids.

I could leave the fields as they are and add comments or local aliases in the activity. But that keeps the opaque names in the binding and does nothing for other consumers. Renaming is a compile-time break, so every use of the old letters has to move at once. In PlantAndAnimRecResultActivity those are getStartEvent1, the description's setMovementMethod, the three setText branches, the title click listener and the Glide target. Other binding classes have the same letter fields: ActivityIdResultBinding, ActivityShotBinding, ActivityBankResultBinding and ActivityFileSendShowQrBinding. They get the same treatment, so their activities need updating too. In ActivityFileSendShowQrBinding the letters don't follow declaration order, so I map each one by its constructor assignment, not by position. A passing build is the main check. A UI test should also confirm that the title, name and description each show the expected text for plant and for animal results.